The periodic purge job builds its expiry WHERE clauses for the data, images, pers_pres and comhistory tables through the shared StringUtils2.concat helper. Other call sites show that helper's argument order is confusing. We want these clauses, and the rest of the project's uses of the helper, written as ordinary string building, so the SQL the purge runs can be read at a glance and the helper can eventually go.

In the job's background work, rows in contacts are deleted with a bound lastSeen argument. The four expiry deletes pass a clause made by StringUtils2.concat with three pieces: the strftime('%s',expiry) comparison prefix, expirySeconds, and a closing quote. The deleted counts are summed into elementsCount and then logged. Elsewhere in the project, some two-argument concat calls get rewritten with the literal text placed in front of the value, as in the error messages and the zero-padded days. So the order in which the helper joins its arguments is not obvious from a call. I would rather the purge spell out exactly "strftime('%s',expiry) < '" + expirySeconds + "'" than leave the SQL's shape to that helper. Plain concatenation is enough here, so the util.StringUtils2 import goes away.

I keep the quoted literal rather than switching to whereArgs like the contacts delete does. That way the SQL text and its comparison semantics against strftime's text result stay the same, and this remains a readability change only. How expirySeconds renders as a string should still be checked. The remaining StringUtils2 imports, under both util and text, need replacing too. A test should seed rows just before and just after the threshold in each table and check which survive and that the logged count matches.